The app's dependency graph at startup only includes the animals and onboarding wiring. Screens that report analytics events and the glossary (nature categories, item details with their PDF files) cannot get their dependencies resolved at runtime. All of these should be available once the app starts.

Today AppSetup gives Koin only AnimalsModule.appModule and OnboardingModule.module. Anything that injects an EventTracker, or that asks for the glossary's NatureCategoryViewModel or NatureItemDetailViewModel, fails to resolve because no loaded module declares those bindings. I am moving that wiring into two dedicated modules, EventsModule and GlossaryModule, so analytics and glossary stay separate from the animals module. That is cleaner than adding more definitions to AnimalsModule, which would keep growing. The only change at startup is to list both modules in the modules() call.

There are two things to check. GlossaryDataSource and GlossaryRepositoryImpl take get() arguments that must come from some loaded module, probably AnimalsModule. Also, no binding may be declared twice across modules, since Koin can reject overrides. FirebaseAnalytics needs Firebase to be initialised before the first EventTracker is requested. A test should run Koin's checkModules, or verify the full list, so that every definition resolves together.